When loading the stop list fails with a fetch or parse error, the rider sees nothing: the failure is only logged, the dialog closes, and the arrivals screen quietly closes when it finds no data. The rider should be told what went wrong.

Right now StopListLoadThread.run catches DataFetchException and DataParseException and only calls printStackTrace. After the try block it dismisses activity.progressDialog and sends empty message 0 to StopList's handler no matter whether the load worked. So on failure the user gets no explanation. The thread isn't the UI thread, so it shouldn't show a toast directly. AppState already has a toastMessages queue, so I'll push the exception message onto it in both catch blocks and let the UI side show it.

I'll keep printStackTrace for logs, and keep the dismiss and sendEmptyMessage(0) running on every path, so the handler still runs and the screen closes as before. I'll update the javadoc to match. RouteDrillLoadThread gets the same treatment for consistency. One thing needs a look: getMessage() may be null for some exceptions, and I should check how the consumer handles that. A test should force each exception type and confirm that exactly one message is queued and that message 0 is still sent.